The parameter names in the location callback interface don't match what is passed. The string handed to onSearchResult and onQueryChanged is a stored location key, such as "home", not a search query. Several list parameters also carry generic or wrong names. I want names and the header comment to describe the actual arguments, so implementers stop misreading them. Behaviour should not change.

Today LocationCallbacks declares onSearchResult(SearchResultCallback, String query) and onQueryChanged(String query), and the header comment says the search callback comes "together with the query it belongs to". WeatherService treats that string as a key. It compares it with "home" to keep the home callback, and otherwise passes it to findStored and deliver. So the interface points readers toward free-text search, when a lookup key is what flows through. The search fragment has its own onSearchResult with a real raw query, which makes the confusion easier. I'll rename both parameters to key and reword the header to say "the location key". In SearchResultCallback, the list parameters get names that follow their element types: dailyForecasts for List<DailyForecast>, and hourlyForecasts for both lists of HourlyForecast. onDeleteRequested's string becomes name, which is probably what callers send, though the call sites still need a look.

I'm renaming parameters rather than methods because Java parameter names don't bind callers or implementers. Nothing else has to change to compile. I still update WeatherService's overrides so the two read the same. onLocationsLoaded takes List<Alert>, and the name I give it, hourlyForecasts, doesn't obviously fit that element type. That pairing still needs checking against what implementers actually deliver. Since behaviour stays the same, a test should pin down the key handling: "home" only stores the home callback, and any other key goes through findStored and reaches the callback only when a place is found.